The controller tests for the xquery theme and user-defined-query screens repeat the same request plumbing. Each test class rebuilds a GET request with the session and name/value parameters. Each one also digs the result bean out of the request attributes with a long cast expression. ThemeControllerTest carries its own private page helper, and UserDefinedQueryControllerTest inlines the same loop and cast several times. This duplication makes the tests hard to read and easy to let drift apart. I want these tests to share one way of requesting a page and reading its result bean, with no change to what the tests check.

ThemeControllerTest has a private page(url, params...) that builds a GET with MockMvcRequestBuilders.get, attaches the session, and walks the params array two at a time. Its data() helper and the fieldname_sel lookup both cast request.getAttribute(IResultBean.WEB_RESULT_BEAN) to IResultBean. UserDefinedQueryControllerTest does the same walk inline in queryPage, adds its params one by one in the menuid setup, and repeats the cast in at least three places. Both classes already extend XQueryTestSupport, whose ajax() contains the same session-and-params loop for POST. So the base class is the natural home for all of this.

In the support class I pull the loop out of ajax() into a protected helper that takes any request builder, sets the session, and adds the pairs. ajax() then wraps post(url) with it, and a protected page(url, params...) wraps get(url). I also add a static resultBean(MvcResult) for the cast. I keep the builder-taking helper separate, not just page(), because queryPage needs an extra fixed ___businessId parameter on top of the caller's pairs. Whether that parameter goes on before or after the caller's pairs should not change behaviour, but it is worth a thought. After the move, ThemeControllerTest drops its private page, its static get import and its IResultBean import, and it calls the inherited page() and resultBean() instead. UserDefinedQueryControllerTest can drop its IResultBean import and its JSON import once those usages go. It still keeps get for queryPage.

The pairing loop keeps the same i += 2 stepping. An odd-length params array still throws as it did before. No assertions change, so the existing tests are the check: they should pass unchanged, and ajax must still demand status OK.